In the clip policy dialog, the span that replaces each URL link is set with a bare numeric flag value of 17. Nobody reading the code can tell what span behaviour that means. The flag should be written so its meaning is obvious at a glance, without changing how the links behave.

In ClipPolicyDialogFragment, each URLSpan in valueOf (a SpannableStringBuilder) gets a ClickableSpan laid over the same range. That span's onClick starts an activity with the "PrivacyPolicyIntent" extra set to 2. Then the old URLSpan is removed, and the comment notes this must come after setSpan, because a removed span's start and end read as -1. The flag passed to setSpan is the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but nothing in the code says so, and a reader has to look it up.

I'm swapping the literal for the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the usual choice for a fixed link. That would change how the span grows on edits, and this should be a pure readability change. Behaviour stays the same, so a test only needs to check that the links still open the policy screen and that the URLSpans are gone afterwards.